The weather cells controller in the radar module no longer builds. The core location-weather API it depends on has been reorganised: the classes for a location's weather, its current-weather source and its forecast have new names and roles, and the location selector's current location id is reached differently. The controller still uses the old types and accessors, so the module fails to compile. It needs to work against the current core API, with loading, error reporting and cell sizing behaving exactly as before. While touching it, the noisy non-null assertions and Java-style getter and setter calls should go.

The controller reads weather through the selected location. In the cell-building code and in loadWeather it takes `this.location.weatherLocation`, then reads its `current` and `forecast` members. In the cell-building code those locals are declared with the types WeatherLocation, CurrentWeatherManager and ForecastWeatherManager, which are imported from yo.core.location.weather. Those declarations no longer match the core package, and that mismatch is why the module fails to build.

The cause is the core rename. The object behind `weatherLocation` is now a location weather manager, `current` is exposed as a current-weather provider, and `forecast` is a forecast weather object. The smallest correct fix is to update the three imports and the three explicit type annotations in the cell-building method. The member names `weatherLocation`, `current` and `forecast` are used unchanged, so the body that uses them should not need rewriting. I should still check that every forecast and current method the controller calls later in that method exists on the new types with the same meaning. loadWeather uses inferred types for the same three values, so it picks up the new types without edits as long as the calls it makes still resolve.

I could drop the explicit annotations in the cell-building method and let inference handle it, as loadWeather already does. I prefer to keep them. That method mixes current and forecast data, and the declared types make clear which object each value comes from. Keeping them also means the compiler fails at the declaration rather than somewhere deeper if the core types shift again.

The location id used in the loadWeather log line is now reached through `getCurrentLocationId()` rather than the `currentLocationId` property syntax. Probably the selector now exposes it as a plain function that Kotlin no longer treats as a property. The `location!!` there stays, because that receiver is still nullable as far as this code knows. For `loadState` the `!!` is redundant because the property is non-null, so the three `setValue(...)` calls become `loadState.value = ...`. Likewise `getAppContext()` on RsSystemContext becomes the `appContext` property in the three sizing helpers. These are cosmetic, but they remove warnings in lines I am already editing.

Behaviour must stay the same. loadWeather still throws IllegalStateException with "Check failed." when a task is already running, and still sets PROGRESS before starting the load. In onLoadFinished a failure still publishes ERROR even after dispose, while a success that arrives after dispose is dropped before SUCCESS is set. I am not reordering any of that. Other callers of the old weather types across the radar module probably need the same update, and I should search for them.

Tests should pin down the load-state sequence: PROGRESS on start, ERROR on failure, SUCCESS on success, and no SUCCESS after dispose. They should also check that a second loadWeather while a task is pending throws. A test building cells from a fake location weather manager should confirm that the current and forecast data still map into the same cells as before.